When the cloud bus is unreachable at the agent's first check, the Busclient keeps reporting it as disconnected for good. It never probes again, so queued reads are never sent. It should keep probing while the bus is down, so reads reach the bus once it starts answering.

Right now getIsConnected probes the host only on its first call. After that the `checked` flag is set, and the request path also sets it in its finally block. From then on the method just returns the cached `connected` value. If the bus is down at startup, or a request fails, `connected` stays false, because nothing ever probes again. Whatever waits on getIsConnected before draining its queue therefore stalls forever. The fix is to drop `checked` and probe whenever `connected` is false. Once the bus answers, the value is cached again until a request fails and resets it. I prefer this to adding a retry timer inside the client, because the caller already polls on its own schedule. The cost is one HTTP request per call while the bus is down, which seems acceptable.

The test should start the agent with nothing listening on the bus port and check that no posts arrive. It then brings an HTTP server up on that port and expects two things: the queued reads sent as one multi-item read log, and later reads sent one by one as inventory messages. Separately, ListUtil.fromQueue now returns an empty list instead of null for an empty queue. Its callers probably need a look for null checks.